When the wisdom-diagnose screen searches a fault code, the action log sent to the server should name the machine it concerns. Today the test only checks the search request itself. It should also confirm that the search's log carries the machine's product code, and that an engine-page search logs the engine's material number. Support staff rely on this to trace which machine or engine was looked up.

The test already drives a fault-code search for profile up-4 and checks that getFaultCodeList received the userprofileid and the faultcode E101. It then switches to the engine page, waits for an fmi of 18 and for one SPN row. Nothing yet looks at the api/wjworkorder/writeActionLog call that accompanies these searches. If the log's code payload lost or mixed up the machine or engine material numbers, the test would not notice.

I'll wait on the stub server's last writeActionLog request and check that its code parameter contains the JSON fragment "MachineMaterialNo":"VB220-M01" after the first search. After the engine search I'll check for "EngineMaterialNo":"VB220-E01". The log is written asynchronously, so I use waitFor instead of a plain assert. For the first check I also guard against the request being null, because no log may have arrived yet. Matching a substring of the code string avoids depending on field order or on the other fields in that payload. The VB220 values probably come from the stub fixtures for up-4, which need a look.